In init__init, the static field that holds the clojure.core symbol is called coreSymbol. Its neighbours in the same file already have names that say what they are, such as nsSymbol, inNsVar and initRegistryVar. Other init classes in the project now use a clearer name for this same symbol. "coreSymbol" is vague about which core it means. The field should say plainly that it is the clojure.core namespace symbol, so that this class reads the same way as the others.

Today init__init declares a public static AFn named coreSymbol. initConstants sets it to Symbol.intern(null, "clojure.core"). The load path uses it once, comparing it with nsSymbol, and the transaction with init$fn__154 runs only when the two are not equal. The code works. The problem is the name. In go_to__init the same constant is now called clojureCoreSymbol, next to nsSymbol and inNsVar, so I'm renaming the field here to clojureCoreSymbol to match. I could leave it, or shorten everything further, but matching the other init class keeps the whole set readable in the same way.

This is a pure rename, so behaviour must not change. The interned value stays "clojure.core" and the equality check keeps its negation. The field is public static, so other code could reference init__init.coreSymbol by name. Probably nothing does, but I'll search the project before renaming, and any such reference would need updating or it won't compile. The other fields in the declaration stay as they are. To test it, I'd load the gay.object.caduceus.fabric.init namespace and confirm that init-registry and the onInitialize vars still get their metadata and root bindings. I'd also check that the transaction still runs, since this namespace is not clojure.core.